The withdrawal screen's tests cover the Alipay path, but nothing covers what happens when the user taps the WeChat option while WeChat is not bound. A request must not go out to the gateway, and the user should be told to pick a withdrawal method. This behaviour needs a test.

The test already opens the withdrawal screen with ￥100.00 available and Alipay bound to GatewayState.DEMO_TEL. It then taps ll_zfb and submits 100.01 to check the over-limit case. No test covers tapping ll_wx when WeChat has no binding. That screen state is probably what decides the selected method, so an unbound row should leave nothing selected. Submitting then should show the "请选择提现方式" toast and not call the gateway. Without a test, a regression could quietly send a request with a method the user can't actually use.

Before the existing Alipay steps, I'll tap ll_wx, enter a valid amount of 30 in et_amount, and press rtv_confirm. I'll assert the toast text, and use ForTests.getRequests to assert that zero calls reached "cps/aplcash/aplPerCash". Running this first leaves the later Alipay assertions on the same screen unchanged. Their request counts still need checking, since this step must add none.